In AbstractRamonaDevice, the return types of asCoreView and asTransportView are written as fully qualified names from com.drarovan.ramona.core, while CoreFactory from the same package is already imported. This makes the signatures noisy and inconsistent with the rest of the file. The wanted outcome is short, consistent type names that read cleanly, with no change in behaviour.

Right now asCoreView declares its return type as com.drarovan.ramona.core.SettingTarget and asTransportView as com.drarovan.ramona.core.MappingSpec, spelled out in full. Both just return createCore(). The file already imports CoreFactory from that package, so the long names are only clutter. I'll add imports for SettingTarget and MappingSpec and use the simple names in both overrides. The return types stay the same types, so the overrides still match whatever BaseDevice or the interfaces declare, and the bodies don't change.

Before I rely on the simple names I need to check that nothing else called SettingTarget or MappingSpec is visible here: nothing in the default-like package unnamed, no nested class, and nothing inherited from BaseDevice that would shadow or clash with them. Since the behaviour stays the same, the existing tests only need to compile and pass. I don't plan a new test beyond confirming the build still succeeds.